The blank-field helper in the Q&A registration screen is named as if it reports an empty field, but it returns true when the field has text. The same inverted name appears in the login, password, chat and sign-up fragments. Every caller reads as a double negative, which invites mistakes. The helper should be renamed so its name matches what it returns, with behaviour unchanged.

In QnaRegistActivity, isFieldNull returns true when the field holds non-blank text, and any other object counts as filled. Its callers use it the right way round. A blank name is replaced by the anonymous label, a blank title falls back to the hint, and blank content stops sending with an alert. They just read backwards: "!isFieldNull(etName)" actually means "etName is blank". Fixing the name, not the logic, keeps every call site correct. Flipping the return value would force me to invert every condition, which is riskier.

I'll rename it isFieldFilled and leave the body and all negations as they are. The sibling copies in ChangePasswdFragment, LoginFragment, ChatFragment, FindPasswdFragment and probably SignUpFragment get the same rename. Their "despite the name" comments also need trimming. Since the methods are private, there can be no outside callers. Tests should pin down that whitespace-only text counts as not filled, real text counts as filled, and a non-TextView object counts as filled.